The JSON adapter for RefactorOrderHistoryFuzzyHandling does not compile or link against Moshi. It imports a helper from an unclear `util` package and calls an opaque `reader.P(options)`. It should build against Moshi's real public API so order history responses deserialize.

The adapter loops over the object's keys. On each iteration it calls `reader.P(options)` and dispatches on the result. A `-1` skips the name and its value, so keys other than "message" are ignored, and a repeated "message" overwrites the earlier one. `P` is not a `JsonReader` method I can rely on. Likewise `util.ConstructorMarkers` is an unclear import that probably does not resolve. The intended call is `JsonReader.selectName(options)`, which returns the matched option index or -1. The helper is Moshi's internal `Util`. I import it under the alias `ConstructorMarkers` so the references elsewhere in the file stay as they are and do not need renaming.

Sibling adapters get the same treatment, with `P` becoming `selectName` and `Util` aliased as `JsonFailures` or `ConstructorSupport`. The remaining files still need a look for any leftover `P(` calls. A test should feed JSON that has an unknown key (including a nested value) and a duplicated "message". It should assert that the last message wins and the unknown data is skipped.